The chat list poll misbehaves in two ways. A failed poll wipes the user's chats, so the list empties until a later poll succeeds. The polling task is also started from a timer thread, so its listener callbacks do not come on the main thread. Chats should survive a failed poll, and callbacks should arrive on the main thread.

Right now ChatService's timer Runnable calls new ChatServiceTask().execute() straight from the timer's thread whenever the user is authenticated. I expect the task reports to chatServiceListener around execution. For onServiceStarted that probably means it runs on whatever thread called execute, not on the UI thread. I'll post the execute call through a Handler on Looper.getMainLooper(), which puts the start and the listener on the main thread. ChatDetailService has the same timer pattern and needs the same fix. A test in ServiceRulesTest covers the detail service by checking that onServiceStarted sees Looper.myLooper() equal to the main looper.

In onPostExecute, initUserChats() runs before the result is checked. Any failure, such as no connection or a service error, therefore clears the stored chats even though nothing refills them. I'll move initUserChats() inside the GetAllChatResponse branch. The reset then happens only right before updateUserChats with fresh data, and a failed poll keeps the old chats. A test should check that a failed poll leaves existing chats untouched.